When the server sends no content length, or the request fails, the HTTP helper reports its body size as -1. Callers that show progress or do arithmetic with this size get a negative value. An unknown or failed size should read as zero, so callers never see a negative length.

Right now `size` starts at -1 and is only set when the response is successful, where it takes `resp.body.contentLength()` directly. That call returns -1 when the length is unknown, so the sentinel leaks out in two ways. On success it can come straight from the header. On failure it stays -1, because the error branch never touches `size`. Any caller that divides by the size or feeds it to a progress bar has to special-case the negative value. I'd rather the class guarantee a non-negative number. So I start the field at 0 and clamp the successful value with `coerceAtLeast(0)`, and I update the doc comment to match. I'm not adding a separate "known" flag, because zero already means "nothing to report" to these callers.

The catch is that callers which compared against -1, or checked `size < 0` to detect an unknown length, now need to test for 0 instead. I need to look for those and fix them. A test should check that `size` is 0 before `connect()`, 0 after an error response, 0 when a successful response has no content length, and exactly the header value when one is given.